The pick-list scanner's camera binding code refers to camera and decoder types that do not match the objects it actually handles. The preview it builds, the camera object held in the camera-info state, and the control and info read from that camera are CameraX objects. The binder and its binding coroutine still declare them as separate app-level types, and the same goes for the barcode decoder it is handed. Each stage should use the real CameraX preview, camera, control and info types and the concrete decoder. Then preview hookup, control lookup and torch sync run without mismatched casts.

Right now `CameraUseCaseBinder2.run` builds a preview from `new TaggedHolder(8).buildOptions()` and types it as the app's own `PreviewUseCase`. It attaches the `PreviewView` surface provider to it and prepares the controller. It then launches `SetCameraAfterDelayAction` to bind to the lifecycle. Right after that it reads `cameraInfoState`, casts the value to `CameraStateValue`, and pulls `getCameraControl()` and `getCameraInfo()` from it. `CameraControl` and `CameraInfo` here are `app.ui` types, and the decoder field is typed as `barcode.BarcodeDecoder`.

The problem is that these declared types do not line up with what flows through the binder. Lifecycle binding in CameraX yields a `Camera`, and that is probably what `SetCameraAfterDelayAction` writes into `cameraInfoState`. Casting that value to `CameraStateValue` would fail at runtime. Likewise, a preview that is meant to take a `PreviewView` surface provider is a CameraX `Preview`. The sibling `CameraBindingCoroutine` has the same drift. Its decoder is typed as `BarcodeDecoder`, and its provider future is held as a `ScanCollector`, which should really be `CameraProviderFuture`.

I could keep the app-level types and write adapters that wrap each CameraX object before it is stored or read. That adds a layer whose only job is to rename things. It also leaves the untyped `MutableState` casts as the weak point. Switching the declarations to `androidx.camera.core.Camera`, `Preview`, `CameraControl` and `CameraInfo` is simpler. So is switching the decoder to `BarcodeDecoderImpl`, the concrete decoder the caller supplies. The types then say exactly what the states and use cases hold.

The control flow itself stays as it is. The camera-info read still happens right after the binding coroutine is launched. On a first run it can therefore be null, or it can be a camera from an earlier binding. When it is null, `cameraControlState` is set to null and the torch sync is skipped. That branch has to behave the same with `Camera` as it did before. The flash-unit check on `CameraInfo` before the torch is touched also stays. This change does not address the ordering race. I only need to make sure the retyped reads do not add a new failure, such as a cast exception when the state holds something else.

Several other places have to move with this. `CameraBindingCoroutine` needs the same decoder retype plus the `CameraProviderFuture` field and constructor parameter. `TaggedHolder.buildOptions` probably has to return `Preview`. `SetCameraAfterDelayAction` needs to accept a `Preview` and store a `Camera`. Whoever constructs these classes has to pass a `BarcodeDecoderImpl`. Anything else that casts `cameraInfoState` or `cameraControlState` to the old app types still needs a look. Those casts would otherwise break at runtime, not at compile time.

A test should drive `run` with `cameraInfoState` preset to a `Camera` double. It should check that `cameraControlState` ends up holding that camera's `CameraControl`. It should also check that the torch sync path runs only when `hasFlashUnit` reports true. A second case should start with `cameraInfoState` null and assert that the control state becomes null and nothing further happens. A third should check that the preview receives the `PreviewView` surface provider.